The pairing task classes still depend on the j$ desugaring runtime for Duration and for Map default lookups. We want them to use the standard java.time and java.util APIs directly, so the code reads normally and the stage-timing totals it computes stay the same.

AutoPairingTask imports j$.time.Duration and j$.util.Map$_EL. In the loop that adds up per-stage offsets, it calls Map$_EL.getOrDefault(map, pairingstep, 0L) to read the running total for each PairingStep before adding stageTime minus pairStart. That static helper is a backport of Map.getOrDefault. The standard method has the same contract: it returns the stored value, or the default when the key is missing. So calling map.getOrDefault directly on the raw Map keeps the arithmetic the same.

I am only swapping imports and the call. Duration becomes java.time.Duration, and the Map$_EL import goes away. I should check that no other j$ reference remains in this file. The sibling tasks, AutoSubsequentPairingTask, AncVerificationTask, HearableAncDisableTask and BatteryModuleTask, get the same treatment, including Collection$_EL.stream becoming .stream(). A useful test would confirm that a step's first accumulation starts from 0 and that later successes add to it.